Several Robolectric test classes in the user and settings test packages each carry their own private copy of the same small helpers. One opens an activity by building an Intent against the application and launching it through AppDriver. Another types text into an EditText. A few tests skip the helper and build the Intent inline. The copies differ slightly: some take an Intent with extras, some don't. This makes the tests noisy and easy to drift apart. These test classes should share one way to open a screen, with or without extras, and to type into a field, alongside the other UserSteps actions.

In this test class a private static open(Class) wraps AppDriver.launch with new Intent(RuntimeEnvironment.getApplication(), screen). The myQrCodeSharedAndSaved and changeMyAvatar tests use it. aClassmatesCardWithItsParents cannot use it because it needs extras ("userid" 11, "type" 2), so it builds the Intent inline. AccountJobsTest has its own open(Class, Intent) that calls intent.setClass, plus a package-private type helper. SettingsRulesTest and SystemSettingsTest each have a private open(Class) and type(...). That is the same logic written four ways.

I'm moving these into UserSteps, which the tests already use for click, popup, next and awaitToast. It gets open(Class) and open(Class, Intent), where the Intent overload sets the class on the caller's Intent so extras survive, plus type(Activity, int, String). I'm putting them in UserSteps rather than AppDriver because AppDriver stays the low-level launcher and UserSteps is where the screen-level actions already sit. The classmate-card test then passes new Intent().putExtra(...) to the two-argument open and no longer needs the application context itself. With that, the RuntimeEnvironment import goes away here and in the other test classes that only used it for these helpers.

Edge cases: the one-argument open must behave like the old local one, an empty Intent aimed at the application context. The Intent overload must keep extras intact while setting the component. In the other files I drop the now-unused EditText, Intent and RuntimeEnvironment imports, but only where nothing else still needs them. The text helper in SystemSettingsTest and tapShows in SettingsRulesTest stay local because they are not duplicated. No new tests are needed. The existing tests are the check: the detail screen must still receive userid 11 and type 2, and its adapter must still reach a count of 2.